In a playlist's file list, after I drag a row to a new spot or swipe one away, tapping a row can cast a different file from the one it shows. A tap should always cast the file that the tapped row displays, however the list has been rearranged since the row was drawn.

Today MediaClickListener keeps the int position it is given when MediaAdapter binds the row, and onClick hands that number to activity.onMediaClick along with the adapter's media. A drag or swipe in MediaSwipeCallback probably moves or removes items with move/remove notifications rather than a full rebind. Rows that are not rebound keep their old listener, so the stored index can point at another file or run past the end of the shortened list. The fix is to keep the MediaViewHolder and ask it for getBindingAdapterPosition() when the click happens. I could re-create every listener after each move instead, but that means extra rebinding and is easy to miss somewhere.

getBindingAdapterPosition can return NO_POSITION while a removal is still animating. Whether onMediaClick copes with that still needs a look. The one place that builds this listener in MediaAdapter has to pass the holder instead of i. A test should open a playlist, drag row 0 onto row 1, and check that tapping row 0 casts the name that row now shows. It should then swipe a row away and check that row 1 casts c.jpg.